In the home screen code, two local names make the code hard to read. A local variable is named ListViewAdapter, exactly like its class, in both language branches. The "updatec" intent extra is read into a variable called just a. I want clear, conventional names so the next reader can tell a type from a variable and knows what the flag is, with no change in behaviour.

In both the language==0 and language==1 branches, the code builds a ListViewAdapter and stores it in a local also named ListViewAdapter, then passes it to listView.setAdapter. Java allows this, but the name shadows the class name for the rest of the block, and anyone reading it has to stop and check whether a static call or a variable is meant. Further down, intent.getIntExtra("updatec",0) goes into a variable named a. The check a ==1 then opens the "please update from Google Play" dialog, and a says nothing about that. I'll rename the adapter to lower-camel listViewAdapter and the flag to updatec, so the local matches the extra key that callers pass.

This is a pure rename, matching similar naming cleanups in other classes (show2 to showranking, clearer dividend/divisor names). The extra key string, the default 0, the comparison to 1 and the adapter arguments all stay exactly as they are. Both variables are block-local, so no other references need updating. There is no new behaviour to pin down. The existing tests should still pass, and a quick check that the list and the update dialog still appear for each language is enough.